The startup sequence in Initializer is full of casts like `appSessionTracker as AppSessionTrackerImpl`, `consentManager as ConsentManagerImpl` and `maxAdsConfigurator as MaxAdsConfiguratorImpl`. Several of these "Impl" names are only aliases for the concrete classes, so the casts do nothing except add noise, trigger useless-cast warnings and suggest an interface/implementation split that does not exist. The lifecycle classes do the same with logger casts. I want the start code to use its dependencies directly, with the redundant aliases gone. Behaviour, event names and ordering must stay exactly as they are.

Right now, before it reads a dependency's `services` or calls a method on it, almost every step of the start path first binds a local to the dependency cast to an "Impl" name. That covers the session tracker, the init timer (three separate times), the web view tracker, the app update manager, consent and its mediation, language, notifications, play store, app exit and the MAX ads configurator. The configurator is even cast three times in a row within one block. At least two of these names, `AppUpdateManagerImpl` and `ConsentManagerImpl`, are plain typealiases of `AppUpdateManager` and `ConsentManager`, so those casts are identity casts. The others probably follow the same pattern: the declared type of each field already exposes `services`, `startTime`, `lock`, `applyFloors` and the rest. Otherwise the code would never have needed a single concrete class to cast to.

The problem is readability and trust, not behaviour. A reader who sees `as XImpl` assumes there could be another implementation and that the cast could fail. A cast that is really a no-op hides that assumption and clutters every step with an extra local. Dropping the aliases makes the real types visible, and the compiler then confirms that nothing depended on a narrowing.

I could keep the aliases and just stop casting, or turn each dependency into a proper interface with an Impl behind it. The second option would be a much larger change that nothing asks for. The first would leave dead names around that invite the same casts to come back. So I am removing the casts everywhere in the start path and deleting the two alias declarations I know are pure aliases. Where a short local name like `webView`, `consent`, `language`, `playStore`, `appExit` or `loadTimer` keeps a long block readable, I will keep it as a plain reference rather than inline every use. Where the local only existed to hold the cast, as with `sessionTracker`, `startTimer`, `timer`, `floors`, `appUpdate` and `notifications`, I will use the field directly.

One thing needs care. The `synchronized` block around `applyFloors` must still lock the same object, so I need `maxAdsConfigurator.lock` to be the very object the configurator uses internally. Since the cast never produced a different instance, it is. The order of the post-bidding and interstitial-lite calls outside the lock stays the same. The `ServiceLocator.initTimer` read in the loaded path also has to expose `services` and `startTime` on its declared type. I still need to check that for `InitTimerImpl`, `WebViewTrackerImpl` and the other names not yet known to be aliases, and the compiler will catch it if any of them is not.

The same cleanup applies to the Java lifecycle classes. `ForegroundCollector` and `LifecycleObserver` cast the logger to `LoggerImpl` before calling `log`. If `Logger` already declares `log(String)`, which removing the casts depends on, the calls can go through the interface directly. Any other uses of the deleted alias names across the project need a search so nothing still refers to them.

Since nothing should change at runtime, tests should pin that down. The start sequence should still emit `sk_webview_version`, `language`, `notification_start` only when opened from a notification, and `play_store` with value 0 or 1 depending on whether an installer is known. `sk_initialized` and `saykit_loaded` should still carry durations measured from the init timer's start. The consent branches that grant consent silently should still call AppLovin with `true`. The floors, post-bidding and lite settings should still reach the configurator from the loaded config.